In the chat screen, a message row that RecyclerView reuses keeps handlers from whatever message it showed before. A plain text message can end up in a row that last showed a call record, and tapping its text then acts on that call. A long press on the quote of a quoted image can open the menu for the quoted text message that used the row earlier. Every row should act only on the message it currently shows, for both sent and received messages. Otherwise users start calls they never asked for, or act on the wrong message.

Each time MessageAdapter binds a row, it attaches listeners only in the branches that need them. The text branch puts a click listener on messageText for call-record messages. It also puts a long-click listener on quoteContainer when the message has a quote. Nothing clears these when the same holder is bound to a message that takes a different branch. So a plain "hi" bound after a voice "语音通话 00:05" record keeps the call click. A quoted image bound after a quoted text keeps the text message's quote long-click. Because the quote view is innermost and long-clickable, a finger's long press lands there and opens the menu for the old message instead of the image's.

The fix is to reset these listeners on every bind, before any branch sets them again. messageText gets a null click listener in the text branch ahead of any call listener being attached. Where the quote block is made visible, quoteContainer gets a null long-click listener and is marked not long-clickable. It needs both. Clearing only the listener would leave the view long-clickable, and it would swallow the press instead of letting it reach the bubble. Clearing it up front leaves the quoted-text path free to install its own listener afterwards. I prefer this to setting a listener in every branch: it is one reset per view instead of many, and any branch that does not need the view simply leaves it idle. The quote setup exists in two places, probably one for sent and one for received rows, and both need the same reset.

The test needs no activity or server. It builds a MessageAdapter for user "me", records call clicks and long-click menus, and makes messages from both "me" and "peer": a call record, a plain text, a quoted text and a quoted image whose URL points at a local port that never answers. For each sender it creates one holder and binds it in turn to each message, clicking the text after the plain message. It then long-presses whichever view a finger would reach: the quote if it is long-clickable, else ll_text_container. The only expected events are two menus for the image. That shows no stray call fired and the long press reached the image's own menu on both sides.

The member and group avatar lists have the same recycling fault: a late Glide load can paint over a reused row. They get a similar clear-before-bind fix and their own tests.